When RTM login fails with error code 5, 6, 7 or 9, the app fetches a new token and tries to log in again. If the retried login fails with one of those codes too, it fetches another token, and this repeats without end. A fresh token should be fetched only once per failing attempt. If login still fails after that, the attempt should stop, so the app does not hammer the token API and the RTM service.

In VideoGirlsCenterActivity, loginRtm's onFailure calls getRtmToken whenever the error code is 5, 6, 7 or 9. getRtmToken probably stores the token and calls loginRtm again. So a persistently bad token or a server-side problem turns into an unbounded fetch-and-login loop. I want one retry. Passing an attempt counter through loginRtm's signature would touch every caller. A boolean field, rtmTokenFetched, does the job with less: it is set when a token is fetched, checked before fetching again, and cleared in onSuccess. Clearing it on success means a later token expiry can still be recovered once.

One edge case is a login that fails with an unrelated code after a fetch. That leaves the flag set, so the next attempt won't refresh until a login succeeds, and that looks acceptable. ChatFragment, HomeActivity, PersonalCenterActivity and VideoGirlFragment have the same loop and need the same guard. A test should fail login twice with code 9 and check that exactly one token request happens. It should then succeed, fail again, and check that a new fetch occurs.